The WeChat login and share screen fails quietly or crashes in several places. If WeChat answers the token request with an error object instead of a token, the login just stops with nothing shown to the user. If the avatar download fails, no login record is written and no one hears about it. Leaving the screen without an "img" extra crashes with a NullPointerException. Loading a local picture never closes its file. Each of these should behave sensibly, and real failures should reach the user or the error report instead of vanishing.

Today delPic dereferences intent.getStringExtra("img") just to force a NullPointerException, and the comment there admits that leaving the screen assumes an image name was passed. Without the extra there is simply nothing to delete, so I return early instead. The bitmap loader opens a FileInputStream, decodes it and returns without closing it. It should close the stream after decoding. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and that import goes away.

In the handler, the access-token answer is read with getString for access_token and openid. WeChat's error answer carries errcode and errmsg instead, so a JSONException is thrown and only the stack trace is printed. I show a Toast with accessToken.optString("errmsg", ...), falling back to the exception message, so the user learns why the login stopped. That path needs no further recovery. The avatar thread is different. si.downImg runs before writeData, so a failed download leaves no record and never sends message 3. Silently swallowing that means the login hangs with no feedback. I rethrow as BarfooError with the "无法连接服务,请刷新重试！" message, the cause and the headimgurl. That matches how BaseHttp now reports unexpected failures as "服务异常或返回格式有误" with the URL, and it beats a Toast from a background thread. I update the comment to say the failure is now shown as an error.

BaseHttp changes alongside this: it reads answers as UTF-8, tolerates an empty parameter set, guards disconnect against a null connection, and throws BarfooError instead of swallowing generic exceptions. Tests should pin down several things. A missing "img" extra must not crash delPic. A WeChat error answer must show its errmsg. A bad avatar URL must surface the BarfooError instead of hanging the login silently.